When the coroutine running the background friends worker is cancelled, the three count functions (persisting online friends, retrieving old friends, retrieving new friends) treat the cancellation as an ordinary failure. They log it as an error and return 0. Cancellation should stop the work as it normally does, without logging a spurious error or pretending the count is zero. Real failures should still be logged and default to 0.

Each of persistOnlineFriends, retrieveOldFriends and retrieveNewFriends wraps a suspending repository call in runCatching. It logs any throwable through onFailure and falls back with getOrDefault(0). Because runCatching catches every Throwable, a CancellationException thrown while the call is suspended is swallowed. The function then returns 0 as if it had finished, so the caller keeps running after it was cancelled and the logs fill with cancellation reported as errors.

I want to keep the existing runCatching/onFailure/getOrDefault shape and rethrow inside onFailure when the throwable is a CancellationException. That leaves the current behaviour, a log line and 0, for real failures. I could replace runCatching with try/catch or add a shared helper, but an inline check in each of the three lambdas is the smallest change. It only needs the kotlinx.coroutines CancellationException import. A test should cancel the calling coroutine while a stubbed repository call is suspended. It should confirm that cancellation propagates and that logError is never called. It should also confirm that a plain exception still yields 0 and one log entry.